View lookups across the activities go through a `ViewIds` holder nested in the app's `R` class. Some files import it directly; others write `R.ViewIds.x`. Nothing else in Android code looks like this. It hides the plain resource-ID convention, confuses newcomers, and gets in the way of moving to standard resource handling. We want every view-ID reference in the profile, mypage, album-edit, picture-info-edit and similar screens to use the ordinary `R.id` names. Runtime behaviour must not change: each lookup still finds the same view under the same name.

The profile activity imports `jp.lanmezo.android.prcm.R.ViewIds` and resolves every view through it. That covers the coordinator layout used to hide content until the profile loads, the main frame root and header, the tab indicators and tab buttons, the profile action button, the app bar layout, and the loading overlay. The subclass for mypage and the album and picture-info edit activities do the same thing through the fully qualified `R.ViewIds.*`. It is unclear why this nested holder exists next to `R.id`. Whatever the reason, it is a nonstandard route to what are ordinary layout IDs.

I want every reference pointed at `R.id` under the same simple names: `coodinator_layout` (misspelling kept, since it must match the layout XML), `frame_main_root`, `part_header`, `tab2_indicator`, `tab3_indicator`, `tab2_talk`, `tab2_post`, `tab3_post`, `tab3_talk`, `tab3_mycolle`, `profile_action_btn`, `appbar_layout`, `loading_layout`, `apply_btn`, `apply_btn_layout`, `editTextTitle`, `title`, `caption` and `tags`. In the profile activity the `ViewIds` import becomes unused and goes away. `R` is already imported there, so nothing new is needed. I'm renaming names only and leaving logic alone. The `instanceof UserFollowStateImageButton` checks, the null checks on the mypage tab indicators, the margin and size calls through `ViewUtil`, and the overlay call in `onQueued` all stay as they are.

A compatibility alias is an alternative: keep `ViewIds` and forward it to `R.id`. That would leave two ways to spell the same thing, and the point is to have one. I could also switch to ButterKnife bindings, since `OnClick` is already imported here. That is a much larger behavioural change and would alter when views get resolved, so I'm not doing it now.

The main risk is a name that exists under `ViewIds` but not as an `android:id` in the layouts. That would fail to compile, which is the good outcome. The worse case is a name that matches an `R.id` entry pointing at a different view, because that would silently change which view is found. I still need to confirm that each name maps to the same layout element it did before. That matters most for generic names like `title`, `caption` and `tags` in the picture-info editor.

The mypage subclass overrides `reset`, `onPostPageSelected` and `onTalkPageSelected`, and its tab IDs have to stay consistent with the base class's `setTabIndicatorSelected` calls. The other changed files and any further users of `ViewIds` across the project need the same conversion in this pass. Once nothing references `ViewIds`, whatever defines it can probably be deleted, but I'll check for remaining users first.

For verification, a clean build is the main guard. Beyond that, the behaviours worth pinning down are these:
- Profile screen: the content view starts invisible and reappears after load, the three-tab indicator is gone, tab selection toggles the right two-tab buttons, and the follow button syncs between footer and header.
- Mypage: the two-tab indicator is hidden, the three-tab one is shown, and the action button is swapped out.
- Album and picture-info editors: the apply button layout hides and shows as text becomes dirty or clean.

An instrumentation test that opens each activity and asserts these views are found and in the expected visibility would catch an ID that resolves to the wrong view.